The codebase has many casts that do nothing, such as casting the result of findViewById to View, or casting list elements that already have the right type. They add clutter and trigger lint warnings. The wanted outcome is the same behaviour without these no-op casts.

In this activity, divider_project and line7 are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and IDE warnings. The same pattern appears across adapters, fragments and other activities, so this is a sweep rather than a fix in one place. In a custom view, elements of imageViewsList and dotViewsList are also cast to ImageView and View, which is probably redundant if those lists are declared with those element types. That needs checking before the casts are dropped there.

I am removing only casts to View, plus the list casts where the declared type already matches. Casts such as (TextView) or (LinearLayout) stay, because the field types need them and removing them would not compile. Nothing about behaviour changes, so no new test is needed. A clean compile and unchanged screen behaviour are enough to pin it down.